OperatingServiceTest fails depending on test order. When an earlier test in the same run has gone through the start's willLoading step, navigators stay registered. The "lct://push" link then finds one, and the assertion that it opens nothing breaks. The test should pass no matter which tests ran before it.

The test assumes no navigator is registered for "lct://push?msg_center_seq_num=s7&m_second_level_category=notice", so schemaParseAndRun returns false and the unread count is only touched by the read mark. That holds only when no earlier test of this run has passed willLoading. The router service comes from ServiceLocator and probably lives for the whole process. An earlier test that passes willLoading runs SRouterTask, which fills the router's mapping, and that registration survives into this test. The fix is to put the router back to an empty state right before the assertion. I get ISrouterService from ServiceLocator, cast it to SrouterService, and clear mappingArr, which needs the two imports. I still need to check that mappingArr is reachable from the test.

I prefer clearing the shared state here over resetting ServiceLocator or reordering tests, because it is local and states the precondition openly. A comment records why. MessageServiceTest has the same kind of leak from RedPointShowTask and gets a matching stop() before start(). The assertion itself stays as it is: the link opens nothing whatever ran earlier.